When a hotel is tapped in the listing, the details screen does not get the check-in date, the check-out date or the room and guest selection. It reads these at startup, so it shows or prices the wrong stay. The listing should hand all three over.

Right now the listing's item click builds the args bundle with "hli" (the serialized local hotel info), "total_nights" from listResponse, and "hd" (the JSON hotel-info request), then starts HotelDetailsActivity. The details screen's initData also reads the stay dates and the room list from the extras. Since the listing never puts them in, those reads come back empty. Probably the details screen then falls back to defaults or fails, and the room choice and fare check downstream are built on missing input.

The fix is to put checkInDate and checkOutDate under "checkIN_DateTV" and "checkOUT_DateTV", and the rooms under "roomTempList". The keys have to match exactly what initData reads, and I still need to check that. I could change the details screen to pull the dates out of the "hli" object instead, but other callers probably fill these keys already, so matching the existing contract is the smaller change. roomTempList goes in as a fresh ArrayList copy, so that putSerializable gets a serializable concrete list and the details screen never shares the listing's live list. RoomTemp must be Serializable, which I should confirm. The whole block already sits inside a try/catch. A Robolectric test should tap a listing row and assert that the started intent carries both dates and a room list with the same size and contents as the search.